The custom coupon code screen no longer builds against the current coupon code base activity and its view model, so owned coupons cannot be shown as codes. It should build again and still show the QR and barcodes once the member card has loaded.

Right now `initViewModel` fetches the view model through `viewModelProvider.a(...)`, a method name whose purpose is unclear. The standard provider lookup is `get`, so I'll use that. The activity also reads `couponCodeVM.couponData` and assigns `couponCodeVM.couponCode` as if they were public properties. But `CouponCodeVM` keeps both as private fields: `couponData` is a `MutableLiveData` and `couponCode` is a plain string. Kotlin property access therefore cannot reach them.

I could make those fields public. That would let any caller push values into the LiveData, so I'd rather keep them private and go through a getter for the data and a setter for the code. That probably means adding those accessors to the view model, which still needs a look.

The base class calls `loadCouponCode` from `onPostCreate`, after the whole `onCreate` chain. So the lateinit `couponCodeVM` should already be set there, provided `initViewModel` runs during `onCreate`. I'll confirm that.

The detail activity also has to read `couponData` instead of `myCouponData`. That way the JSON passed under "coupon_code_coupon_info" matches what the code screen parses.

A test should pin down three things. The code set through the setter is the one the view model uses after `loadMemberCardNo`. The observed data then triggers the callback. The QR code then carries the serialized coupon.